The face landmark overlay lags behind its animation. Each frame displays the lines from the previous frame, so the newest connections appear one redraw late and the last ones may never show once the animation stops. Every frame should display all lines drawn so far.

Right now onDraw calls super.onDraw(canvas) first and only afterwards draws the landmark connections. It draws pairs of indices up to 67, and only pairs whose endpoints are both below drawnCount. Those lines go into the bitmap the ImageView shows, not onto the canvas. So the superclass paints the bitmap as it was before this frame's lines were added. The new lines probably only become visible on the next invalidate. When the ValueAnimator's last update arrives, nothing redraws again, so the final lines can stay hidden.

The fix is to draw the connections into the bitmap first and call super.onDraw(canvas) at the end. I keep the call after the try/catch. That way a bad entry still only stops the remaining lines and the image is still painted. Drawing straight onto the canvas would be another option, but that means changing how the bitmap is shared. Whatever sets up that shared bitmap probably needs a look. A test should check that after the animator's final update, the rendered view shows every line allowed by drawnCount.